This playlist manager service no longer builds against the shared Playlist class. It still calls playlist file, expander and broadcast methods under names that the shared class and the broadcast manager do not offer, and it uses a cancel reason and an image field that no longer match. Other playlist managers in the project are being moved onto the same calls. This one should do the same, so the app compiles again and keeps working as before: loading fresh playlists, rejecting stale ones, expanding feeds, cancelling on request or on destroy, and broadcasting results.

The manager talks to three collaborators: a playlist file object (`playlistIo`), a `Playlist.PlaylistExpander`, and `broadcastManager`. In the load path it calls `playlistIo.open`, then checks `isCancelled()` and `isEmpty()`, then the file age, and finally calls `readPlaylist`. `onDestroy` tests `isLoading() || isSaving()` and sets `CancelReason.REQUESTED`. The expander is cancelled if `isRunning() || isWaiting()`, copies `imageUri`, and ends with `getResult()`. Every broadcast goes through a method simply named `a`, which is unclear. Apart from `isCancelled` and `isRunning`, none of these names match what the sibling managers now call. They use `read`, `hasFailed`, `isPending`/`isRunning`, `CancelReason.CANCELLED`, `expand(...).build()` and `sendBroadcast`, and the new `Playlist` class has `imageUrl`, not `imageUri`. So this file fails to compile against the shared API.

My plan is to rename the calls to match, one for one. `open` becomes `read`, and `readPlaylist` becomes `toPlaylist`, probably the method that turns the read file into a `Playlist` (I should confirm the exact name on `PlaylistFile`). In `onDestroy` I check `isPending() || isRunning()` and set `CANCELLED`, and the cancel intent handler sets the same reason. The expander check becomes `isRunning() || isPending()`, the field copy becomes `imageUrl`, and the result comes from `build()`. All five broadcast sites switch to `sendBroadcast`. I could add a thin adapter that keeps the old names, but that leaves one manager speaking a dialect the others have dropped. Matching the sibling managers keeps the shared class the single source of truth.

One rename changes meaning. `isEmpty()` becomes `hasFailed()`. Before, the guard asked whether the file had no content. Now it asks whether the read failed, which is what the other managers test after `read`. That is the right guard here: a failed read must not reach the age check or `toPlaylist`. I still need to check how the shared class treats a file that reads fine but holds no tracks, since that case is probably no longer caught at this point.

The rest of the load path stays as it is. The timestamp is still taken before reading. `fileAge` is still `thisTime - playlistIo.timestamp`, and the file is accepted when `maxAgeMilliSecs <= 0L` or when `fileAge` lies between 0 and the limit inclusive. On acceptance the status is still set to `FRESH` and `AudioService.onPlaylistLoaded` is still called. The existing comment stays correct: a negative age is stale when a limit is set, and with a limit of 86400000 ms a file 90000000 ms old is stale. `onDestroy` still leaves a save alone when the status is `SAVING`. The expander's fields other than the image are copied as before, and the resource array lookups keep their note about a missing extra giving resource id 0.

Beyond this file, the remaining managers need the same treatment, which is already under way. I also need to look at whatever else in the project still calls `open`, `isEmpty`, `readPlaylist`, `getResult`, `imageUri` or `REQUESTED`, because those names probably no longer exist anywhere.

A test should pin down the following. The file compiles against the shared class. A fresh file with no age limit loads, sets `FRESH` and broadcasts the playlist id. A failed read yields no playlist. A file 90000000 ms old with a 86400000 ms limit is rejected, and so is a timestamp ahead of the clock when a limit is set. A cancel intent marks the file task `CANCELLED` and cancels the expander. `onDestroy` cancels pending or running work but not an active save. An expansion carries `imageUrl` across and its result is broadcast and, if requested, saved.